After a garbage collection, the requests built for the CMS news column and for the platform's hospital list can lose their cache key. A request that has been built should keep its key for as long as the request object lives, so its cached response can still be stored and found.

Once request() has built a GetColumnNodeInfo or a GetHospitalList, its cacheKey() should return the key derived from that build. It probably does not today because the key is held in a way the collector is allowed to clear, such as a weak or soft reference. That would explain a key that is present straight after building and null after a GC. I still need to check the request classes themselves to confirm where the key lives. The fix belongs there: the request should hold its key strongly, as an ordinary field tied to its own lifetime. Adding a null check that rebuilds the key when it is missing would hide the problem rather than fix it. Any other request type that shares the same key holder probably needs the same change.

The test launches the app, builds one news request for column "100698" and one hospital request with an empty argument, and calls request() on each. It then calls System.gc() and asserts that both cacheKey() values are not null. The empty argument checks that a blank parameter still yields a key. System.gc() is only a hint to the runtime, so the test can pass even while the bug remains. It still pins down the intended behaviour.